ACDevice hard-codes the control-mode and fan-speed values as bare numbers: 255, 0 and 1 for the mode list and default mode, 0xFF as a default, and 1 as the default fan speed. Its comments speak of "mode 0" and "mode 255". Readers have to work out which mode each number means, and the values can drift from the named mode and fan-speed values that BaseDevice already uses. Make the AC device read in terms of auto, cool and fan modes and low fan speed, with no change in behavior.

Right now ACDevice offers the modes 255, 0 and 1, in that order. getControlMode falls back to 0xFF when app_control_mode is missing or cannot be parsed. hasWarning passes the base warning through only when the mode is 0 or 255. getFanSpeed defaults to 1. The comments in BaseDevice say that 255 masks to 0xFF, which is MODE_AUTO, and that a fan speed of 1 is FAN_LOW. So I can map 255 and 0xFF to MODE_AUTO and 1 to FAN_LOW. From the order and the hasWarning comment I read 0 as MODE_COOL and mode 1 as MODE_FAN. I need to check that those constants really hold 0 and 1 before I switch over, because a wrong mapping would quietly change the list the user sees and the warning behavior.

I'm swapping the literals for the constants ACDevice inherits. I'm not adding new local constants, because that would duplicate the values in BaseDevice. The comments need rewording too, so they name modes and no longer cite numbers. The same cleanup belongs in BaseDevice's getControlMode and getFanSpeed defaults and in FloorHeatDevice's fixed mode 3, so the style is consistent. A test should fix the mode list as auto, cool, fan in that order. It should check that getControlMode defaults to MODE_AUTO and getFanSpeed defaults to FAN_LOW when the properties are absent. It should also check that hasWarning is suppressed in fan mode and passed through in cool and auto.